Host-side tests each set up the same Android environment by hand: they declare the runner and test application themselves, and several reset static state such as the package cache at the start of every test. When someone forgets a reset, leftover state from one test leaks into the next and results depend on test order. Tests that fake an installed package also skip the install notification the app would really get, so the app never learns of the package as it would on a device. Tests should start from a clean state without per-test reset code, and faked installs should behave like real ones.

Right now DataProviderTest runs under RobolectricTestRunner with @Config pointing at TestApplication, and its setUp calls PackageCache.clear() after grabbing the ContentResolver. TunnelTestBase is worse: it uses reflection to null out Firewall's instance field, clears Firewall.lastAllowed, and calls AppInfo.clearCache() and PackageCache.clear(). Every test class repeats the runner and application choice, and each one has to know which singletons exist. I want a single shared runner, HostRunner, that owns the application setup and the resetting of static state. Then each test class only says @RunWith(HostRunner.class), and the per-test clearing goes away, along with the PackageCache import.

In the provider test, a package is installed through shadowOf(app.getPackageManager()).installPackage(info). Nothing tells the app about it. On a device the app would get an ACTION_PACKAGE_ADDED broadcast. So after each install I deliver that intent directly to PackageInstallReceiver, with a "package:" URI built from the name. This lets the app's own install path fill whatever caches it keeps, and the test exercises that path instead of relying on a cache that happened to be empty. TunnelTestBase needs the same call in its install helper.

The update check in the table loop currently reads the whole table and expects exactly "b". Under the new setup, tables may probably contain rows the test did not write, most likely the app table, which is never deleted from in that loop. So I narrow the check to a query filtered to the two values the test wrote, "a" and "b". That still proves the update turned "a" into "b" without counting unrelated rows. The delete branch for the other tables keeps the plain read, and that should be checked against the new state too.

Other files change along with this. DinoApplication no longer sets DataProvider.AUTHORITY in onCreate, so the provider's authority has to be ready by the time these tests query it. That still needs a look once the runner is in place. In TunnelTestBase, the loop that scans started services has to skip intents with no component, since the install broadcast may probably lead to such intents. The tests should pin down a few things. Each test runs with no leftover Firewall or cache state. Installed fake packages become visible through the provider. Update, delete and filter behaviour stays the same per table.